The base form activity and its view models are switching from getter methods to Kotlin properties: the view model is read as `viewModel`, and its events and form instance are properties too. The reset-password screen still uses the old getter style, so it probably no longer builds. It needs to match the new API while keeping exactly the same reset flow: save the form, send it with the token, then log out after the success dialog.

Right now ResetPasswordActivity overrides `getViewModel()` and returns the injected `resetPasswordViewModel`. It calls `getViewModel()` in two places: when it observes `requestSuccessEvent`, and when it calls `save`. It also reads the form fragment as `formFragment`. LocalFormActivity now uses `viewModel` as a property throughout, reading `viewModel.formInstance`, `viewModel.formLoadedEvent` and `viewModel.operationInProgress`. It exposes the fragment through `getFormFragment()`, which it calls itself. So the subclass has to override a `viewModel` property and call `getFormFragment()` explicitly.

I'll override `viewModel` with a custom getter rather than an initializer. The field is injected through `citizenComponent.inject(this)`, and an initializer would probably read it before injection has run. A getter defers the read until the view model is actually needed. Everything else stays the same. The form is saved with `saveDataToDB(false, true, true)`. The token comes from the deep link's `token` query parameter, and with no token nothing is sent. Confirming the success dialog calls logout with `suppressBiometric` set to true. Tests should pin down three things: save is called with the token bundle when the token is present, nothing is called when it is absent, and the success event still triggers the logout dialog.